The comment sheet tests claim that the comment editor mirrors its draft into the sheet and brings it back when reopened, but only the first half is checked. After the editor is dismissed and the input is tapped again, nothing asserts that the draft text reappears, so a regression in draft restoration would go unnoticed. The tests also repeat the same long fragment lookup and cast to reach the editor's text field in several places, which makes them hard to read. The tests should verify the restored draft and reach the editor field in one consistent way.

Today the `send` helper looks up the `CommentInputDialog` by the "commentDialog" tag in the sheet's child fragment manager. It sets text on `input_edit`, taps `send_button` from the dialog's root view, and returns the dialog. The draft test and the reply test each repeat that lookup inline to get at the `TextView` and read its hint. In the draft test, the editor is dismissed and the input is tapped again. The test then goes straight to `send("第一")` without checking what the reopened editor contains, even though its own comment says the draft comes back.

The real gap is that missing assertion. To add it cleanly, I want one helper, `editor()`, that returns the text field of whatever editor is currently open. Each call repeats the lookup, so after dismiss-and-reopen it reads the fresh dialog rather than a stale reference. That matters here because I can't keep a single dialog object across the reopen and then assert on it. The stale field would still show "草稿" even if restoration were broken. With the helper, the test asserts that the newly opened editor's text equals "草稿" right after the second tap.

`send` becomes a void helper built on `editor()`. Nothing uses its return value, and both callers now reach the field through `editor()`. It finds `send_button` through the text field's parent view rather than holding the dialog. That assumes the send icon lives under the same parent as `input_edit`; I should confirm that in the dialog layout, otherwise `findViewById` returns null and the tap fails. The dismiss in the draft test still needs the dialog itself, so I do the tag lookup inline there once. A separate dialog helper doesn't seem worth adding for that single use.

The reply test only needs its hint read switched to `editor()`. Its expected "回复alice:" hint and the reply-count await stay as they are. The draft test keeps its existing checks: the "输入评论内容" hint, the mirrored "草稿" in the sheet input, and the item count reaching 3 with the "评论成功" toast after sending. The new restoration assertion is what this pins down beyond today's coverage.